A user who has never saved a profile picture has no stored picture URL, and opening the profile screen from home breaks for them. Both the home and profile screens should just show no picture in that case.

ProfileActivity reads "PROFILE" from the "PROFILE_PIC" preferences with an empty-string default and passes it straight to Picasso.get().load(...). Picasso rejects an empty path string, so a user without a saved picture probably crashes on entering the profile screen. Picasso does accept a null source, cancels any pending request and leaves the ImageView empty. So I map the empty string to null before calling load and keep the rest of the call the same. I prefer this to a default URL or a placeholder image, because "no picture" is the honest state. HomeActivity probably loads the same preference into profilePIC, and I still need to check it and guard it the same way.

The test starts HomeActivity with nothing saved and asserts that profilePIC has no drawable. It then clicks settingButton, follows to ProfileActivity, and asserts that profileImage has no drawable either. That covers the path a new user actually takes.